When a user starts a new session whose song can't be prepared (for example, the audio file has been deleted), creating the video still goes ahead. It quietly uses the song that was cut in an earlier session and reports success to Unity. The result is a clip carrying the wrong soundtrack with no sign that anything failed. If the current session's song could not be cut, no video should be made and no success should be reported. There should also be a test that shows this.

Today prepareSong queues an ffmpeg job on the single worker thread. Only if that job succeeds does it overwrite MyApplication.getInstance().selectedMusicPath with the cached session_song.m4a. startCreation then muxes whatever selectedMusicPath holds. When the cut fails, the path still points at the previous session's output, which still exists in the cache, so the mux succeeds and the old song ends up in the new video.

My plan is a static songReady flag that only the worker thread touches, so it needs no synchronisation. prepareSong first queues a job that clears it, then has the cut job store the result of run(args). startCreation checks songReady before running ffmpeg, so the existing success branch never fires. Resetting at the start of prepareSong, and not only on failure, covers any path that bails out before the cut job runs. Because the executor is single-threaded, the order of reset, cut and create is kept. I considered clearing selectedMusicPath on failure instead, but other code probably reads that field, and the flag keeps the change local. Deleting the stale cache file would be racy and indirect.

The test has to reproduce the stale state. It cuts a real song first, then calls prepareSongForCreateVideo with a missing file, then createVideo. It waits for a while and asserts that "addAudio.addAudioSuccess 1" is never sent to Unity. A real ffmpeg wrapped in a shell script is used so that the first cut really succeeds and leaves the cached file behind.